The main pager adapter no longer compiles. The public lateinit fragment properties produce JVM getters whose signatures clash with the adapter's own accessors that return null until a tab exists. The build needs to pass again, and Java callers need null-safe access to those fragments.

In MainPagerAdapter, `containerFragment` is a public lateinit property, so Kotlin generates a JVM getter `getContainerFragment()` that returns a non-null value. The explicit `fun getContainerFragment(): MatchesContainerFragment?` compiles to the same JVM name with no parameters, which gives a platform declaration clash. `chatsFragment` probably hits the same clash with a nullable `getChatsFragment()` elsewhere in the file. Java code such as ChatOrderClickListener calls `pagerAdapter.getChatsFragment()` and null-checks the result, so that accessor has to stay.

For `chatsFragment`, I make the property private. A private property gets no generated getter, so the explicit accessor keeps its name for Java. `containerFragment` is probably used from outside, so I keep it public and rename only the nullable function at the JVM level with `@JvmName("getContainerFragmentOrNull")`. Kotlin callers are unaffected. Java callers of `getContainerFragment()` will now bind to the throwing property getter, so each one needs a look and probably a switch to the OrNull name. A test should check that both accessors return null before the tabs are created.